The voice-note test on the task info screen only checks that a voice note plays when tapped. It never closes the screen, so nothing confirms that leaving the screen stops the playback and releases the download watcher. Separately, the screen's download watcher can crash when another download it is told about, such as an app update, has no name. Leaving the screen should stop the voice, and unnamed downloads should be ignored without a crash.

In TaskInfoActivity the watcher's onDataChanged walks every download entry and calls getName().equals(...) on the entry itself. The comment says mDownloadEntity is set before the watcher is registered, so it is non-null, but nothing says the same for the other entries. An update download with no name would make that call throw. I will turn the comparison around so it reads mDownloadEntity.getName().equals(entry's name), in both the done branch and the netError branch. A null entry name then simply fails to match. That is smaller than adding null checks or an Objects.equals call, and it keeps each branch as it is. It does rely on mDownloadEntity's own name being non-null, which is probably true but worth a quick look. I will also extend the comment to mention unnamed downloads.

In the test, open() currently builds the activity and keeps only the result of get(), so the lifecycle cannot be driven afterwards. I will keep the ActivityController in a field, screen, and read the activity from it. The voice test then runs pause, stop and destroy and asserts that voice.isPlaying() is false. That pins down that closing the screen stops the voice. The teardown also runs while the watcher is still registered. Whether destroy already unregisters the watcher and stops playback needs checking in the activity.